The search results screen lists only matching videos. A keyword that also matches series, live rooms or users shows none of them, so people cannot find those through search. The screen should show those other kinds of match too, grouped by kind and labelled.

Today SearchResults shows the "「keyword」的视频" heading, any error, and then a LazyColumn of viewModel.results, which holds only videos. The view model is going to carry a typeResult: the first page of an all-types search, sorted into videos, pgcs, lives and users. It stays null until that call returns, and it stays null if the call fails. So the screen only needs to read it. For each of 番剧, 直播 and 用户, in that order, I show one padded Text line with the label and the hit titles joined by "、". A group with no hits gets no line. I skip videos here because the paged list already covers them.

I am keeping this to plain text lines above the list rather than a tab per type. Tabs would need their own paging, and only page one is fetched. The lists are typed loosely, so each element needs a cast to SearchHit to get its title. Probably worth checking that the SearchTypeResult element type allows that cast. A null typeResult must show nothing. The test pins how hits are sorted by type: the one live hit lands in lives, an empty user list stays empty, and a reply missing seid is refused.